Several comments near the permission checks give bare request codes such as 102, 103 and 104 when they mean the location, storage and camera permissions. The numbers mean nothing to a reader, and they go stale if the constants change. The comments should name the permission instead.

In MapHikingFragment.onActivityCreated the comment above the storage check says "Without permission 103 nothing below runs". The code right under it calls UtilsMgr.checkPermissions and requestPermissions with Consts.REQUEST_PERMISSION_STORAGE, so the number repeats the constant's value and not its meaning. A reader has to look in Consts to learn that 103 is storage. If the value is ever renumbered, the comment turns wrong without anyone noticing. The same pattern shows up in the camera check in TakePictureFragment and in the two location checks in GMapFragment.

I'll reword each comment to name the permission ("the storage permission", "the camera permission"). In GMapFragment I'll name REQUEST_PERMISSION_LOCATION, because that comment describes which code is sent. I could add the constant name next to the number, but that still leaves the number to go stale, so I'll drop the number entirely. The behaviour stays the same: the early return, the request and the Toast text are untouched. This is a comment-only change, so no test is needed. Other comments that cite bare codes probably exist and still need a look.